Code that uses the SVGA player refers to its types by unclear short names, such as d_2 for the loaded video item. That makes the view classes hard to read and maintain. They should use the library's real, descriptive type names, with no change in behaviour.

AdornSvgaView extends SVGAImageView and imports com.opensource.svgaplayer.d_2. It uses that type as the parameter of onVideoLoaded(videoItem, path) in its callback. The callback interface lives in SvgaUtils, and that interface is moving to SVGAVideoEntity. So this override has to match, or it will no longer override anything and the build breaks. The fix is to swap the import and the parameter type. The body stays as it is: the log line and the check that drops a late result from an earlier loadPath.

The same rename has to land in the other places together. RvItemSvgaImageView is one. SvgaUtils is another, where b_2 becomes SVGAParser and its callbacks become ParseCompletion's onComplete and onError. Any other caller still using d_2 probably needs the same change. Nothing at runtime should differ, so compiling is the main check. A test could still confirm that loading a path delivers the entity to onVideoLoaded and that a stale path is ignored.